The fragment injector factories, including the one for MobileConfirmOtpSendFragment, implement an interface with an opaque name, `sj.a_2.a_3`, through a single-letter method `a`. Their contract is hard to read or wire up. They should present Dagger's Android injector factory contract plainly, so the injection setup is understandable and consistent.

Right now MobileConfirmOtpSendInjectorFactory implements `sj.a_2.a_3`. Its override `a(Object)` returns an `sj.a_2`. It casts the argument to MobileConfirmOtpSendFragment and passes it to `Objects.requireNonNull`, so null input or a wrong type throws. Otherwise it returns a new MobileConfirmOtpSendFragmentInjector2 built from `component` and `provider`. The names give no hint that this is `dagger.android.AndroidInjector.Factory` with its `create` method. I want the class to declare that interface directly and rename `a` to `create`, returning `dagger.android.AndroidInjector`. The body stays as it is.

This can't be done in one file. Every factory across the project implements `sj.a_2.a_3` the same way, and they probably all need the same switch. Whatever calls `.a(...)` on these factories, and whatever declares the injector return types, still needs a look. MobileConfirmOtpSendFragmentInjector2 must now be an AndroidInjector. A test should confirm that `create` still rejects null and wrong types, and that each call returns a new injector.